The generated view-binding classes in org.garratra.midalia.databinding, DialogRemoteAnnouncementBinding among them, implement an interface named u37f, return their root through a method called ԩ(), and look up child views with u528.ހ. None of this matches the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take these classes, and readers cannot tell what the calls do. The bindings should implement the standard ViewBinding interface, expose their root as getRoot(), and find children the usual AndroidX way. Their binding behaviour should otherwise stay exactly as it is.

Right now DialogRemoteAnnouncementBinding implements u37f from package A0 and overrides ԩ() to return the LinearLayout rootView. Its bind(View) method fetches two AppCompatButtons, two ImageViews and two TextViews by id with u528.ހ(rootView, id). Each result is cast before it is null-checked, and the ids are assigned one after another into the local id. The odd names are unclear. They probably mirror ViewBinding, getRoot() and ViewBindings.findChildViewById, because the call shape and the single root accessor match those exactly. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and point every lookup at findChildViewById. I am not wrapping or aliasing the old names, because that would keep the confusing API alive. A straight rename keeps the nested null-check structure and every id constant unchanged.

Some edge cases keep their current behaviour. A view of the wrong type under one of these ids still fails the cast with ClassCastException before its null check, as the existing comment says. The paired fields of the same type, firstImage/secondImage and firstText/secondText, can still be swapped without the compiler noticing. I am keeping both, since this work is only about the contract. The same rename has to happen in the sibling bindings: FragmentPaymentProBinding, DialogIxreLiaResultBinding, DialogReferralWithAccountBinding and others. In some of those, the NetworkContentView import also moves from org.garratra.views.network to org.garratra.views. Any caller that used ԩ() or type-checked against u37f will need a look, and the androidx.viewbinding dependency must be on the classpath.

A test should inflate the layout, call bind, and check two things: that getRoot() returns the same instance as rootView, and that each field holds the view registered under its id. The pairs especially should be tested so a swap would be caught. It should also confirm that a missing id still makes bind fail, not return a half-filled binding.